The offer list fragment hides its whole view whenever the incoming ad list is empty, even when the view model still holds offers. Toggling the "no annual fee" filter re-renders without resetting impression tracking or the scroll listeners. The view should only vanish when there is really nothing to show, and filter changes should leave tracking and listeners in a clean state.

Today the render entry point bails out, sets rootView to GONE and calls trackEmptyRender whenever adsResponse?.ads is null or empty. I think that is too aggressive, because the view model's offers can still contain ads. In that case the fragment disappears even though there is content. I'll narrow the guard. It will hide the view when the response itself is null, or when the response's ads and viewModel?.offers?.ads are both null or empty. Using isNullOrEmpty on both keeps the null cases covered without separate checks. A null viewModel counts as having no offers, so it still hides.

In the no-annual-fee checkbox handler, noAnnualFeeChecked is set and then updateUI(filterOffersList()) re-renders. Listeners and view-tracking state from the previous render probably survive that. So before re-rendering I'll call resetViewTrackingOnOffers on the view model and removeAllListeners on scrollView. That should stop stale impressions and duplicate scroll callbacks. I still need to check that updateUI re-attaches what it needs. Tests should cover these cases: an empty response with offers present stays visible, a null response hides, and toggling the filter resets tracking.